The code checks values in several places, including null checks on values that modules provide, using a scattered set of local helper classes (ProvisionChecks, ProviderChecks, StateChecks, ArgumentChecks). The project should use the standard library precondition checks consistently, so failures behave and read the same everywhere.

Today ClientFactory reads the background executor from AdExecutors.background and passes it through ProvisionChecks.requireNonNull before handing it to the AdClient constructor. ContextSupplier does the same with ProvisionChecks, and AdsDependencyContainer uses a separate ProviderChecks class for module-provided values. These local helpers duplicate what the dependency-injection library already offers. For a value that comes from a provider, Dagger's Preconditions.checkNotNullFromProvides is the natural fit, because it exists for exactly this case. I use that rather than a generic requireNonNull so every provision site reports null the same way.

Here the change is narrow: import dagger.internal.Preconditions and swap the one call. The argument, the position of the check before construction, and everything passed to AdClient stay as they are. The state and argument checks elsewhere go to Guava's Preconditions instead. After that, the old helper classes probably have no callers and can be removed once a search confirms this. A test should confirm that a null executor still fails before AdClient is built.